After the contacts database download completes, unpacking fails or uses the wrong file. The code opens an archive whose name comes from the image download URL setting rather than the downloaded database file. The contacts directory should extract correctly from the file that was just downloaded.

In `DatabaseDownload`, after a successful download, the unpack step calls `FileHelper.DecrypttWithPsw`. The source path is built from `FileHelper.ecloud_root` plus `ProfileManager.profile().getImageDownloadUrl()`. That profile value is an image URL, not the name of the saved database archive. So extraction points at the wrong path and the contacts database in `mDataBasePath` is never refreshed. Despite that, the log still records that decompression finished and `listener.onCopySuccess()` is called. The profile already exposes `getDBName()`, which looks like the intended source.

The fix is to build the source path from `getDBName()` and leave the destination, password argument and logging as they are. I still need to check that the download step writes its file under `ecloud_root` with that exact name. If it doesn't, the paths will still disagree. A test should confirm that, after a download, the extraction reads the file named by `getDBName()` under `ecloud_root` and fills `mDataBasePath`.